In the business contact search screen, tapping a result opens the apply dialog with the wrong contact's name. Any later submit or friend request would also target that wrong contact. The dialog and both requests should use the contact the user actually tapped.

The item-click handler treats the list as having one header row. It maps the tapped position to businessContacts at position - 1 and stores that index in selectedIndex. submitApply and sendFriendRequest later read selectedIndex, so all three depend on that offset. The pull-down list now carries two header rows: the list's own pull header and an extra non-selectable view. Every tap therefore lands one contact off, and the last data row produces an index one past the end of businessContacts.

The smallest fix matching the current code is to change the offset to 2 for both the title lookup and selectedIndex, keeping them consistent. Subtracting the list's header count instead of a fixed number would be sturdier. The other screens using this list probably still need the same check. A test should tap the first data row (the header count) and confirm the dialog title and selectedIndex refer to businessContacts.get(0).